These abstract binding classes can't be inflated on their own. Each one has to be built by hand, and its super call passes the arguments in an order that no longer matches the base ViewDataBinding constructor. Callers want to inflate each binding straight from a LayoutInflater, as generated bindings allow, and the code needs to compile again.

Right now AbstractListBinding's constructor calls super(root, 1, bindingComponent), with the view first and the binding component last. The ViewDataBinding constructor this code has to match takes the binding component first, then the root view, then the local-field count. The fix is to reorder the call to super(bindingComponent, root, 1) and keep 1 as the count, because the included toolbarBinding is an observed child. The same mismatch probably runs through every hand-written binding in the project, so I'm fixing them all the same way. The siblings that take no child binding keep a count of 0.

There is also no way to inflate the class. I'm adding the two usual static overloads: inflate(inflater), which calls inflate(inflater, null, false), and inflate(inflater, root, attachToRoot), which passes R.layout.fragment_smart_inbox_account_list and a null component to ViewDataBinding.inflateInternal. I still need to check that the layout ID is right for this binding. A test should inflate the binding and confirm it is non-null, that divider and recyclerView are non-null, and that the attachToRoot flag is honoured.